The tests can't easily check what a feedback report actually contains. The live TV test decrypts the report's JSONObject field with its own inline cipher code. The system VOD player now sends reports too, and its test needs to confirm the programme id and MAC address in the report. Every test should be able to read a sent report the same way, each passing the player's own key.

Today the only test that reads a report's contents is in LiveTvTest. It takes the "JSONObject" field from FeedbackReports, Base64-decodes it, and runs it through an AES/CBC/PKCS5Padding Cipher whose key bytes also serve as the IV. It then parses the result into a JSONObject. VodPlayerTest now needs the same steps for the report from VodPlayerVideoActivity, which uses a different key string. Copying the cipher setup into a second test would duplicate fiddly code.

Both tests already start from AppHost, so I'll add a static decrypted method there. It takes the sent string and the key and returns the parsed JSONObject. The key stays a parameter because the two players don't share one. The method throws Exception, since the tests already declare it. The key is used as given for both key and IV, so it has to be the 16 bytes the player uses.

LiveTvTest then calls decrypted instead of its inline code and drops its Cipher, spec and Base64 imports. Its assertions on exceptionId and programName stay as they are. The new VOD test pins programId 1002 and the mac value.